The salon list and map no longer compile against the salon model, which now exposes its coordinates through a position getter function instead of a property. Each salon's distance from the user must keep being computed, so the list still sorts by proximity, and the map must still fit every salon in view.

Right now, for each salon in both loops, SalonsAdapter builds a throwaway Location named after the salon. It copies next.position.latitude and longitude into it and stores location.distanceTo(obj), which is in metres, in distance. dataSource is the same list, so the later sort uses those values. The salon model probably now declares its coordinates as an explicit getPosition() function, perhaps to satisfy a clustering interface. If so, Kotlin's property syntax `position` no longer resolves. I could add a `position` property back on the model, but that would probably clash with the getPosition JVM signature. Calling getPosition() at each use is simpler.

The same property access also feeds the LatLngBounds builder in SalonsMapFragment, so that needs the same change. Other uses of `.position` on salons still need a look. Behaviour should not change. A test should check that each salon's distance equals distanceTo computed from its coordinates, that the list sorts by it, and that the bounds still include every salon.